The SSO networking helper's header-building code is confusing to read. It calls `getAuthToken()` on the session twice and reuses a mutable variable named `csrfToken` for a value that is really the auth token. Clean it up so it is clear that both headers carry the same token, with no change in behaviour.

Right now `getHeaders()` declares a mutable `csrfToken` and sets it from `RSPSession.getInstance().getAuthToken()`. It writes that into "X-valmeza-csrf-token-X", then fetches the auth token a second time into the same variable and writes it under "authToken". The name says CSRF, but the value is the auth token. The second fetch adds nothing unless the session changes between two consecutive calls, which would be surprising here. I'll read the token once into a `val authToken` and use it for both headers.

The originating-platform header and the Referer handling stay as they are. The interceptor and the service interfaces get similar tidying alongside, but their wire names stay put: the form field is still "domainKey". A test should check that both token headers carry the same value returned by the session, and that Referer is included only when `referUrl` is non-empty.